The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558504. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should point at its layout by name, so it stays correct and the code is easier to understand.

BaseSingleItemBinding.inflate currently calls inflateInternal with the literal 2131558504. Nothing ties that number to a layout except the build that produced it. If layouts are added or renamed, the ID can shift, and the binding then inflates the wrong layout or fails at the cast. The matching layout is item_view_menu_simple, so I'll pass R.layout.item_view_menu_simple and import me.id.wallet.R. That makes the compiler check the reference. A symbolic reference is better than a comment next to the number, because a comment goes stale the same way the number does.

The same literal-ID pattern is in the sibling bindings (BaseListItemBinding, BaseLoginItemBinding, TimeGroupBinding, the credential property bindings and others), and they all get the same treatment. I still need to confirm that each layout name exists under that R package. A test should inflate BaseSingleItemBinding and check that the cast succeeds, which shows the named layout produces this binding type.